The Header view's logo click listener field is misspelled as imgLogolickListener, with the "C" of "Click" missing. The name is hard to read and easy to mistype. It should match the naming of the other click listeners, so the code is clearer to maintain. Behaviour must not change.

In the Header class, the field that opens the website when the logo is tapped is named imgLogolickListener. The constructor wires it up with imgLogo.setOnClickListener(imgLogolickListener), next to leftBtnClickListener and this.btnClickListener. The misspelling is only a naming problem, because the listener itself works. Still, it breaks the "...ClickListener" pattern the other fields follow, and anyone searching for it by its expected name will miss it. I am renaming it to imgLogoClickListener in both places, the declaration and the setOnClickListener call. I am not changing its body or its private visibility. The other fix would be to inline an anonymous listener at the call site, but that would move code around for no benefit. Cleanups like this also need doing in sibling classes: wiilTry, caseList, the capitalised listener fields, and a doubled semicolon.

Because the field is private, the rename probably stays inside this class, though I should search the project to be sure nothing else refers to the old name. No behaviour changes, so no new test is needed. If I want a check anyway, I can confirm that tapping imgLogo still runs the same onClick as before.